The Kaltura play-button checker keeps the substring it looks for in script src attributes in a constant named REG_VALUE. The name sounds like a regex or registry value and says nothing about its purpose. It should be renamed for readability, with behaviour unchanged.

KalturaPlayButtonChecker parses the page with Jsoup and walks every script tag. When a script's src attribute contains the string "embedIframeJs", the checker builds an anchor whose href comes from buildKalturaLink. That string lives in a private static final field called REG_VALUE. The name suggests a regular expression or a stored registry value, but the check is a plain contains on the src. A reader has to look up the literal to understand the condition. I am renaming the field to describe what it is, a marker identifying the embed script, and updating its single use in the loop.

The field is private, so nothing outside this class can depend on the old name. The literal and the condition stay exactly as they are, and so does the output. I am not turning it into a real regex or changing the matching. This fits the wider naming cleanup in the other views, which only renames locals. Existing behaviour tests should still pass untouched: a script whose src contains the marker is replaced, and others are left alone.